Method parameter metadata read from compiled classes only reports parameter annotations that have class retention. Any annotation on a parameter that is retained at runtime is silently dropped, so tools that look at parameter annotations, for example nullability or API-marker annotations, get an incomplete picture of the method. Every annotation present on each parameter should be reported, whether it has class or runtime retention.

Right now `JavassistMethodParams.from` fetches a single `ParameterAnnotationsAttribute` from `methodInfo2`, the one under `invisibleTag`. It then indexes into it per parameter, falling back to an empty list when the attribute is missing. Javassist stores runtime-retained parameter annotations in a separate attribute under `visibleTag`. That attribute is never consulted, which is why those annotations go missing.

My plan is to collect both attributes with `listOfNotNull`, so that a method carrying only one of them, or neither, still works. For each parameter index I flatten the annotations from every present attribute, using `getOrNull(index).orEmpty()` so that an attribute with fewer entries than parameters contributes nothing for the missing index. Since the combined result is a plain list, the nullable `?.map ... ?: emptyList()` on the output goes away in favour of a direct `map` through `JavassistAnnotation.from`. I prefer merging both sources over switching to the visible one, since switching would just move the gap to class-retention annotations. Invisible annotations come first in the merged order. I don't dedupe, because an annotation should only live in one of the two attributes. I'm also leaving the index handling as it is, including the case where the implicit outer-instance parameter of an inner-class constructor is dropped, so it behaves exactly as it does today.

A test should compile a method whose parameters carry a mix of CLASS-retention and RUNTIME-retention annotations, and assert that both show up on the correct parameter. It should also cover a method with no parameter annotations, which must yield empty lists, and a varargs method, to confirm the last parameter is still flagged.